On the login screen, disk and network work done on the main thread is never brought to anyone's attention, so slow I/O that could freeze the UI goes unnoticed. During development this screen should report such main-thread disk and network access in the log, without crashing the app.

Right now LoginActivity's onCreate sets the layout, hides the action bar and wires up the user and password fields and the login button. Nothing tells us when the login flow touches disk or the network on the UI thread. The likely cause of that blind spot is that no StrictMode policy is active. I want one installed early in onCreate, before the views are looked up and the click listener is set, so that reads, writes and network calls made on the main thread by this screen are caught.

I am choosing penaltyLog rather than penaltyDeath or a dialog on purpose: the aim is to see the violations, not to break login while we find them. The policy covers the thread, not just this activity, so it probably stays in force after the user leaves login. It probably should also be limited to debug builds, which still needs a look. To check it, running a login should put StrictMode entries in logcat while the app keeps running.